When a profile has no first or last name and its company is an empty string, getAvatarName crashes because it takes the first character of an empty string. An empty company should give the same result as a missing one, an empty avatar name, instead of an exception.

getAvatarName prefers the names whenever firstName or lastName is non-null and passes both to Util.getAvatarNameByCountry. Otherwise it falls back to the company. The fallback only checks company against null, so an empty company reaches company.charAt(0) and throws StringIndexOutOfBoundsException. Server results or stored rows can probably carry "" rather than null. I'll check for emptiness with TextUtils.isEmpty, which covers both null and "", so an empty company leaves avatarName as "". I'll also update the Javadoc so it lists the empty-company case among those that return "".

I'm leaving the names branch as it is. Empty first and last names still reach getAvatarNameByCountry, and how that helper deals with "" needs a separate look before I change anything there. A test should pin down three cases with both names null: a company of "" returns "", a company of null returns "", and a company of "acme" returns "A".